The data-binding classes for several screens, including wallet-connect details, send-link, wallet import and slippage, do not match the public `ViewDataBinding` API. They override and call methods with unclear single-letter names such as `N`, `R`, `S`, `V`, `a0`, `X` and `r`, call a helper on `androidx.databinding.a`, and implement listener types imported under `$`-joined names that are not valid Java source references. The bindings should build against the standard data-binding library and use its documented method names, so that the overrides are checked by the compiler and the code is readable.

Today `WalletConnectDetailsBinding` extends its base binding class and implements `OnClickListener$Listener` and `HeaderAction$Listener`. The constructor builds its 19-slot bindings array through `androidx.databinding.a.U(view, 19, null, viewIndexes)` and ends by calling `S()`. `S()` sets `dirtyFlags` to 16 and calls `X()`. `R()` reports whether any dirty bit is set. `V(int, int, Object)` handles the field-change notifications from the two StateFlows. `a0(int, Object)` accepts variable id 2 as the `SwapItemsHolder` adapter (bit 4) and id 22 (bit 8), calls `r(id)` and then `X()`, and returns false for any other id. `N()` does the actual binding work.

All of these line up one-to-one with the lifecycle of `ViewDataBinding`. `N` matches `executeBindings`, `R` matches `hasPendingBindings`, `S` matches `invalidateAll`, `V` matches `onFieldChange`, and `a0` matches `setVariable`. The calls line up too: `X` matches `requestRebind`, `r` matches `notifyPropertyChanged`, and `a.U` matches the static `mapBindings`. Because the names differ, the `@Override` annotations are only meaningful against an unusual base, and nothing ties these classes to the real library contract.

The fix I'm choosing is to rename everything to the library names and leave the logic alone. I could add a shim class that supplies the letter names and forwards to the real methods. That would hide the mismatch instead of removing it, and it would keep the unclear names alive in every binding. With plain renames, the compiler checks each override against `ViewDataBinding` directly.

The one detail that needs care is argument order. The current `V` takes `(int i, int fieldId, Object obj)`, but the library's `onFieldChange` takes `(int, Object, int)`. I'll reorder the parameters in the signature and keep their names. The body refers to the parameters only by name, so it stays correct without edits. `mapBindings` also has a different signature: it takes a `DataBindingComponent` first. I'll pass `null` there and keep the remaining four arguments as they are now: the view, the count 19, `null`, and `viewIndexes`.

For the listener types, I'll import the outer `HeaderAction` and `OnClickListener` classes and implement their nested `Listener` interfaces. Whether those generated callback classes really declare `Listener` as a nested interface still needs a look. `ClickCallback` and `MacWrapper`, which receive `this`, stay as they are. The same renames have to go into every sibling binding: `SendLinkBinding`, `WalletImportBinding`, `SlippageFragmentBinding`, and the others that use these letters. `WalletImportBinding` also calls `a.Y` to unbox its nullable Boolean, and that call becomes `ViewDataBinding.safeUnbox`. Some Javadoc still refers to the old letters, for example "through r" and "through X", and should probably be revised as well.

A test should pin down the behaviour the renames must keep. A freshly built binding should report pending bindings, because `invalidateAll` leaves `dirtyFlags` at 16. `setVariable(2, …)` and `setVariable(22, …)` should return true and set bits 4 and 8 respectively. Any other variable id should return false. `onFieldChange` with a local field id other than 0 or 1 should go through the same branches as before. After `executeBindings` runs, `hasPendingBindings` should be false.